The Kubernetes namespace listing code carries misleading names that make it harder to read and maintain. The namespace-name regex constant is misspelled ("PATTER"). Local variables in the namespace parser are called "svc", as if they held service output. The kubectl executor names its binary path "ccPath". Names should say what they hold, with no change in behaviour.

The namespace parser splits the output of `kubectl get namespace` on newlines and skips the header row and blank lines. Each remaining trimmed line goes through a regex that takes the first run of word characters or hyphens followed by whitespace. The logic is fine, but the names mislead. The constant `NS_NAME_PATTER` is a typo. The per-line variable `svcLine` and the command output `svcOut` suggest service listings, which is probably a leftover from similar service-parsing code. In the kubectl executor, `ccPath` says nothing about holding the kubectl binary path. This is a pure rename: `NS_NAME_PATTERN`, `nsLine`, `nsOut` and `kubectlPath`. I leave the regex, the loop bounds and the command arguments as they are. The constant is private, so renaming it touches nothing outside this class.

I considered also renaming `kctlPath` in `getKubeCtlPath`. It reads the `kubectlPath` preference and is already clear enough, so I keep the change narrow. The preference key string "kubectlPath" must stay as it is, because stored settings depend on it. Only local variables change there.

Since behaviour is unchanged, existing tests should pass as they are. A useful parser test would feed a header, a blank line, a normal row and a name-only row. It should check that only the normal row's name comes back.